In the LaMainActivity tests, the launch test calls pads() twice, and the players() helper calls player() twice on each MediaPlayer field. Each lookup walks views or reflection again and reads state twice. Each value should be fetched once and reused, so the assertions stay consistent and cheaper.

Today launchShowsUncheckedPadsAndBannerThroughItsLifecycle asserts that pads() has size 30 and then calls pads() again for the loop over isChecked. So the pads are collected twice, and the size check and the loop could in principle see different lists. The players() helper iterates the declared fields of LaMainActivity. For each field whose type is MediaPlayer, it calls player(field.getName()) once for the null check and again to add the result. That is two reflective reads per field, and the value added may not be the one that was checked.

I store pads() in a local list and use it for both the size assertion and the loop. In players() I compute the player once per field, using a conditional that yields null for fields that are not MediaPlayer, and add it only when it is non-null. Fields of other types still never reach player(), so its behaviour for them is unchanged. No production code changes, and the existing assertions already cover this refactor.